The email login screen calls its Fragment framework methods by short names that are hard to read: a(...) for view setup, startActivity, startActivityForResult and the result callback, q() for the context and r() for the activity. These names probably no longer match the Fragment base class. If so, the @Override methods either fail to compile or are never called, so the view is not set up, the saved email is not filled in, and the register result is never handled. The fragment should use the standard Fragment lifecycle and helper names so it works again and reads clearly. The other login, register and forgot-password fragments need the same fix.

LoginByEmailFragment does its setup in an @Override method named a(View, Bundle). That method sets the password field's typeface and transformation, builds a UserAgent from q(), and fills the saved account from PreferenceUtil.getAccount(q()). The click handler opens ForgetPasswordActivity through a(Intent) and RegisterActivity through a(Intent, int) with REQUEST_REGISTER. The result arrives in a(int, int, Intent). On login success it saves the account, calls VersionUtils.refreshVersion and syncVersion, and then calls setResult and finish on r(). It is unclear what these one-letter names are meant to be. Going by their arguments and use, they line up with onViewCreated, getContext, getActivity, startActivity, startActivityForResult and onActivityResult. The likely cause is that these names do not match the current Fragment base class, so the overrides have no method to attach to.

The fix is to rename each one to its standard Fragment name. Wrapping the short names in local helpers on BaseFragment would hide the problem rather than fix it, and the other fragments in these flows still use q() or r() in place of getContext() and getActivity(). So I keep q() mapped to getContext() and r() mapped to getActivity(), as the call sites use them. The context field passed to UserAgreementActivity.launch stays as it is.

One edge case needs a look. getActivity() and getContext() can return null if onLoginSuccess fires after the fragment is detached. This rename does not change that exposure; it needs a separate look. Outside this file, the same renames are needed in LoginByPhoneFragment, ForgetPasswordByPhoneFragment, ForgetPasswordByEmailFragment and RegisterByPhoneFragment. Those fragments also use j() for onDestroyView, K() for onResume and b(int) for getString. Other fragments still need to be checked for any leftover short-named overrides.

A test should confirm several things. After onViewCreated, a saved account whose user name is an email pre-fills the user name field. The forgot link starts ForgetPasswordActivity, and the new-user button starts RegisterActivity with REQUEST_REGISTER. onActivityResult receives the REQUEST_REGISTER result. Login success saves the account, refreshes and syncs the version, and finishes the host activity with RESULT_OK.